Several video cover views in the controller view package are copies of each other: the warning-video prepare view, the device list cover, the banner cover and the rutting-reminder cover. Each one repeats the same wiring into the player's control component interface and the same rule for when it shows: visible when idle, visible and brought to the front while preparing, gone otherwise. Only the layout and a few click handlers differ. Any fix to the shared behaviour has to be made four times. I want the shared behaviour defined once, with each cover keeping only what is specific to it. What users see should not change.

Right now WarningVideoPrepareView extends FrameLayout, implements IControlComponent and inflates include_warning_video_prepare_view in its constructor. It keeps a private mControlWrapper that attach sets, returns itself from getView, and switches on play state in onPlayStateChanged. STATE_IDLE makes it visible, STATE_PREPARING brings it to the front and makes it visible, and every other state sets it GONE. The remaining callbacks are empty. The device, banner and rutting covers repeat this body line for line.

I'll pull this into an abstract PrepareView that takes the layout id in its constructor and inflates it before any subclass code runs. That matters because WarningVideoPrepareView calls findViewById(R.id.ivReturnBack) right after super, so the layout has to be inflated by then. The same holds for the banner's ivStartPlay lookup. mControlWrapper becomes protected so the banner click handler and the rutting start method can keep calling mControlWrapper.start(). I considered a helper object or a static method for the visibility switch, but every cover is already a FrameLayout component with the same callbacks, so one base class removes the most repetition. The warning view keeps its OnReturnBackClickListener and return-button handling untouched. Its other constructor, which probably chains to this two-argument one, should still work but needs a look.

For the four covers, onPlayStateChanged and attach now come from the base class and are not overridden, so their behaviour stays the same. Anything that references these classes by type keeps compiling, because they still are FrameLayouts and IControlComponents. A test should attach each cover and then drive onPlayStateChanged through idle, preparing, playing and error, checking visibility each time. It should also check that the warning view's return listener still fires and that the banner start button calls start on the wrapper.